On the lead's history trial-lessons screen, loading the next page is buried in a private lambda inside the activity. It can't be exercised or tested without the whole screen, and it doesn't follow the same shape as the other paged lists being reworked (the workbench trial-lesson records and the reward-point ranking). I want next-page loading for this screen to be a standalone piece that works together with the screen.

User-visible behaviour must stay exactly as it is now:
- the next page is requested with the same page size;
- the list stops offering more once everything is loaded;
- a failed page shows the load-more failure and reports the error;
- pending requests are dropped when the screen goes away.

Right now `adapter()` hooks `setOnLoadMoreListener` to a lambda calling the private `loadMore()`. That method asks `crmApi.crmLeadsHistoryData` for `leadsId` and `historyDataType` at page `curPN + 1` with `curCPP`. It runs the request on io, observes on main, and hands the result to `addPage`. It then calls `loadMoreEnd(true)` when `list.size >= curTotalCount`, and otherwise `loadMoreComplete()`. On error it calls `loadMoreFail()` and `RequestUiUtils.postErrorEvent`. The subscription goes through `addDisposable`, so it dies with the screen. `getDataFromNet` repeats the same size comparison after the first page.

I'll move this into a separate load-more listener that takes the activity and the adapter, matching what the workbench trial-lessons activity and the ranking fragment now do. For that, the activity has to lend the listener a few things:
- `addPage` becomes internal;
- the "everything loaded" comparison becomes an internal `allLoaded()`, shared by the first-page path and the listener, so the two can't drift apart;
- `addDisposable` gets a public override that just delegates to super, so the listener's subscriptions stay tied to the screen's lifetime rather than leaking or needing their own disposal.

The listener also needs `crmApi`, `leadsId`, `historyDataType`, `curPN` and `curCPP`. I still need to check their visibility and open them up to internal where required. The alternative, passing lambdas into the listener, would just recreate the closure I'm trying to pull out and keep it untestable.

Edge cases stay as they are today. `curPN` starts at -1, so a load-more firing before the first page would ask for page 0. That's unchanged, and the first-page path only enables load-more after it succeeds. A refresh clears `list` and resets the page counters through `addPage`, so a load-more landing after a refresh appends to the fresh list, same as now.

A test on the listener should pin down four things:
- it requests page `curPN + 1` with `curCPP` for the activity's lead and type;
- it calls `loadMoreEnd(true)` when `allLoaded()` holds and `loadMoreComplete()` otherwise;
- on error it calls `loadMoreFail()` and posts the error event;
- the subscription is registered through the activity's `addDisposable`.